The growth/level callback no longer builds. It still refers to the activity's old content container field and old label-making method, but the activity now exposes these under different names. The callback must use the current members so the level page builds again. Its fallback label, button and owner checks must behave exactly as before.

In `GrowthActivityCallback`, once the activity is confirmed alive and owned by the current user, the code reads `activity.content` three times: for the main content, for the label, and for the button. It also calls `activity.makeLabel` with the fallback text, a size of 16.0F and `true`. Those members now exist on the activity as `contentLayout` and `createTextView`, so these references no longer resolve. The fix is to point each read and the label call at the current names and leave the logic alone. Keeping the old names on the activity as aliases is the other option, but it would leave two names for one field. That is worse than updating this one caller.

The null guards stay as they are. Each still calls `s4.j_2.j("content")` and then throws. That helper's name is unclear, but it probably reports an uninitialized property, and I keep its message string unchanged. I should check that `createTextView` takes the same parameter order and meaning as `makeLabel` did. A test should confirm the fallback path adds a text view, then the button, to `contentLayout`.